Several data binding classes, including the Wi-Fi QR code activity binding, reference a BindingGuard class from a package named unnamed, calling getDefaultComponent(), guard() or check() on it. That dependency is unclear and inconsistent across modules, and it ties the bindings to something outside androidx. The inflate and bind factories should rely only on the standard androidx data binding library and still compile and behave as before.

Today each non-deprecated factory (inflate(inflater), inflate(inflater, root, attachToRoot), bind(view)) first calls BindingGuard.getDefaultComponent(). It then delegates to the matching overload that takes a component, passing null. Other binding classes do the same thing but call guard() or check() instead. What BindingGuard is meant to do is unclear. The fix is to point these calls at DataBindingUtil.getDefaultComponent(), which androidx already provides, and to import it in place of unnamed.BindingGuard. The return value is still discarded, and the null delegation stays as it is.

I could drop the call entirely. Keeping a default-component lookup, though, keeps the factories' structure unchanged. I could also keep BindingGuard and unify its method names, but that keeps the unclear dependency. The same swap has to happen in every binding that imports BindingGuard, across the network, security, home, database and msp modules. The comments that name BindingGuard.guard(), for example in FragmentVideoListBinding, still need a look. A test should confirm that each module compiles without BindingGuard, and that inflate and bind still return the typed binding for the intended layout.